The policy screen's binding class depends on a click-callback helper, and a field name in its base, that the rest of the binding layer is moving away from. The other generated bindings (product detail web view, movie title detail, short movie) each import a differently-located click listener with its own handler interface and method name. The policy binding should use the same shared click-handler contract and model field naming as those bindings, so the project builds consistently. Tapping the close icon must still call the view model's back action, and must do nothing when no model is set.

Today PolicyBinding2 implements ClickCallbackListener.ClickCallbackHandler from app.databinding.callback. In its constructor it builds one listener with source id 1 and then calls invalidateAll. Its onClickCallback ignores the source id, reads the model field at click time, and calls onBack only when that model is non-null. setModel stores the model in a field named viewModel. It sets a dirty bit, and the comment notes that executeBindings reads only bit 2. The other bindings are each being pointed at db.ClickHandler with its nested ClickListener interface and the _internalCallbackOnClick entry point. If this class keeps the old helper, the layer is left with two click contracts, and the old one is probably on its way out.

I will switch the import and the implemented interface to db.ClickHandler.ClickListener, build the listener as a ClickHandler with the same source id 1, and rename the override to _internalCallbackOnClick while keeping its body: a null check and then onBack. The model field becomes mViewModel in both setModel and the click method. That matches the m-prefixed naming elsewhere, and probably the field declared in PolicyBinding, though I still need to confirm that the base class declares it under that name. I am not adding a source-id switch. This screen has only one clickable view, and the comment already documents that the id is not checked.

The dirty-bit handling stays as it is. The click path reads the field lazily, so a new model takes effect without a rebind. A test should check three things: a close click with a model set calls onBack exactly once; a click with no model does nothing and does not throw; and after setModel swaps the model, the next click reaches the new model without executeBindings running again.